The search history screen's setup and save code carries throwaway local variables that only copy other values, such as a second name for the search adapter and a temporary string for the history. This clutter makes the code harder to read and maintain. It should be tidied so each value is used directly, with no change in behaviour.

In initView I create searchAdapter from cacheList and then copy it into a local val adapter. I attach that local to searchRecycler and register the item-child and item click listeners on it. It is the same object as searchAdapter, so the alias adds nothing. I will use searchAdapter directly for the recycler and both listeners. Keeping one name for the adapter also stops the two from looking like separate objects. The listener bodies stay the same: removing entries from cacheList, calling ada.remove(pos), and starting SearchTreeResultActivity with ada.data[pos].

In the editor action handler, tdata exists only to pass cacheList.distinct().joinToString(",") to Settings.searchTHistory. I will assign the expression directly. The stored value stays exactly the same, and so do the existing comment and how history is stored and read back. This is a readability cleanup only, so I am not adding tests. A quick manual check should confirm that deleting, tapping and saving history items still work as before.